Today, opening the register screen for creating a profile, setting a username and password, or changing a password replaces the whole main content area with a full-screen fragment. The user loses the current screen. The register flow should instead open as a dialog over the current screen, showing the right title for each mode, so the user can return to where they were.

Right now showRegisterFragment builds a RegisterFragment, puts the action into its arguments as "mode", and calls replaceFragment on R.id.fragment_container under RegisterFragment.logTag. The doc comment says this always replaces, even when a RegisterFragment is already showing. That pushes the user off whatever screen they were on. There is already a RegisterDialog, the fuller of the two register screens, so I will use it rather than keep changing the fragment. I will keep the method name and signature so that callers do not change. It will still pass "mode" in the arguments.

The dialog needs to be configured before it is shown. I map action 0 to create_profile, 1 to create_username_password, and anything else to change_password. I set contentLayoutRes to dialog_register and show it through activity.activityCompositionRoot.getDialogFactory().showDialog with RegisterDialog.TAG. I still need to check that RegisterDialog reads "mode" the same way RegisterFragment did, and that back navigation still works now that nothing is replaced.

A test should confirm that each action value gets the right title and that the fragment container stays unchanged.